The document permission manager screen can crash when a user leaves it before the original permission state has finished loading. Also, when permissions are edited, rooms chosen as grantees are dropped from the request. Leaving should never crash, and selected rooms should be saved with parties and users.

save() calls updatePermission() and then finishes, whatever the state. mOriginPermission is probably a lateinit property that gets set once the current permission is loaded. If the user backs out before that, reading it throws an uninitialized-property exception. report() has the same problem: it checks mOriginPermission against null, which is meaningless for a lateinit property, and the read itself would still throw. I'll guard both with ::mOriginPermission.isInitialized. If nothing has loaded, save() just finishes without sending an edit, which is reasonable because there is no baseline to compare against. I'd rather do this than make the field nullable, since that would ripple through every use.

Separately, the edit request sets partylist and vidlist but never roomlist, even though roomId is collected next to partyId and uid. So I'll fill req.roomlist the same way. A test should cover leaving before the load finishes without a crash, and an edit that includes a room putting that room in roomlist.